A start request read from the subentry marker file on shared storage, which any app can write, can set shortcut-start extras. It should open only as an ordinary start. Also, each start should create the activity exactly once, not twice.

Today the marker-file block reads the JSON, takes "appid" and an optional "shortCut" flag. When the flag is true it adds from_short_cut_start and short_cut_appid to the intent. After that, the .Subentry check can mark the same file-sourced id as a shortcut start as well. I want the file to supply only the id. I will drop the shortCut read, delete the file and put "appid" on the intent. Then I return right away, so the .Subentry branch applies only to the meta-data id. I still need to check that nothing later in the method is needed on this path. The same logic lives in the main stream activity and must change in step.

Separately, the main activity's onCreate calls super.onCreate and then onCreate_StreamApp. That probably creates the activity twice. I will have this method call onCreate_Super once, after the translucent window format is set, and remove the earlier call. Tests should check three things. A file carrying "shortCut":true opens its app without a shortcut start marker. The file is deleted afterwards. onActivityCreated fires once per started activity.